The v3 auth-failure trap test builds and sends its v1 trap by hand, duplicating trap-building code the test class probably already has elsewhere. It also reuses that v1 community target for the later v2c trap by flipping its version. I want the test to use the shared way of sending a v1 trap, with unchanged behaviour: the v3 trap is still dropped, the v1 trap arrives first, and then the v2c trap arrives.

The test sends a v3 trap with the wrong receiver auth key, which is dropped. It then builds a PDUv1 with enterprise 1.3.6.1.4.1.99999, generic trap ENTERPRISE_SPECIFIC and specific trap 4, and sends it through a "public" CommunityTarget set to version1. It waits for one trap, fixes the receiver's USM user, and sends a v2c trap. For that it reuses the same community object, only calling setVersion(version2c) on it. I will replace the hand-built v1 trap with a call to sendV1Trap(port, 4). I still need to confirm that this helper sends the same enterprise, generic trap, community and destination as the inline code. Otherwise the first await(got, 1) could pass or fail for a different reason.

The coupling is the catch. Once the v1 target is gone, the v2c send has no community object. So I will build a fresh CommunityTarget for the same "to" address with "public" just before the v2c PDU, and keep the version2c call. Building it there, instead of keeping a shared variable, makes each send self-contained. The test should still pin the order: nothing arrives from the v3 send, the first trap counted is the v1 one, and the count reaches 2 only after the v2c trap.